Callbacks passed into the shared HTTP response handler sometimes never run. When a caller passes an anonymous success or failure callback and keeps no reference to it elsewhere, the callback can be garbage-collected before the reply comes back. The result or error is then dropped silently, and any failure dialog or state update tied to it never happens. Every callback given to the handler should fire when the reply arrives. The handler should still not keep the originating screen's context alive while a request is pending.

Right now `CommenResponHandler` wraps the Context, the `ResultHandle` and the `FailHandle` each in a `WeakReference`. The class comment states the trade-off plainly: a callback with no other strong reference can be collected, and then it never runs. Most callers probably build these callbacks as anonymous classes inline at the call site. Nothing else holds them, so the weak reference is often the only link, and a GC between send and reply drops the callback. In `onMySuccess` the handle comes out as null. In the failure path `failHandle.get()` returns null, so `onFail` is skipped and the reply is lost without any sign.

My fix is to hold the two callbacks strongly and keep the Context weak. The weak Context is what stops a pending request from pinning an Activity, and the existing code already reads it with `weakReference.get()` and handles null. I am not making everything strong, and not dropping the weak-reference idea altogether. A callback may capture its enclosing Activity, so strong callbacks can keep a screen alive for as long as the request is in flight. That is bounded by the request lifetime, and it is a better result than callbacks vanishing at random. I'm updating the class comment to match.

The null checks stay, because the one-argument constructor leaves both fields null. `onMySuccess` now reads the field directly, and the failure path keeps its null guard. A test should send a request whose only reference to its callbacks is the handler, force a GC before the reply, and assert that `onFail` or the success callback is still invoked.